Monitor reporting has two problems. When a 302 reply has no Location header, the URL being reported is overwritten with an empty or null value. When reports are built from several threads at once, the shared cache of device values can be read and filled at the same time. Redirects without a target should leave the URL untouched, and device values should be computed and cached safely under concurrency.

In the redirect branch, `filledUrl` is assigned straight from `resp.headers.get("location")`, and then from the capitalized "Location" if that is empty. Only after that does the code check whether it is empty. So a 302 with neither header still replaces `filledUrl` with null or an empty string. The retry is skipped, but anything that later reads `filledUrl` probably sees a broken value. It is also awkward to put a nullable header result into what is probably a non-null URL variable. I will read both header spellings into a local nullable `location` and assign `filledUrl` only when it is non-empty. The existing order, lowercase first and then capitalized, stays the same.

For the device keys, the check-then-insert on `valueMap` is not atomic. Two threads can both miss the cache and compute `getReportValueByKey` twice, and unsynchronized writes to a plain map can corrupt it. A ConcurrentHashMap looks like the obvious fix, but `value` can be null and that map rejects null values. So I will wrap the lookup, compute and store in `synchronized(valueMap)`. `synchronized` is inline, so assigning the captured `value` inside the block works. The cost is that the computation runs while holding the lock, which I accept for a cache that warms once.

Tests should check two things. A 302 with no location header must leave `filledUrl` unchanged and must not retry. Concurrent callers must compute each key only once and get consistent replacements, including keys whose value is null.